The image-loading calls in the order screen use an opaque wrapper, `g_2`, with single-letter methods (`y`, `v`, `H`, `m`), so nobody can tell what they do without digging. The product thumbnail should load the same way: a placeholder first, then the photo URL. The call sites should use the readable Glide API that the rest of the app is moving to, so they can be maintained.

In `OrderMainActivity` the product icon is loaded in two places. The first is on setup, from the first entry of `getPhoto_arr()`. The second is in a later method: it uses that first photo when there is one, returns early when the list is empty, and otherwise uses a passed `imgUrl`. All three calls chain `g_2.y(this).v(url).H(R.drawable.img_loading).m(icon_product)`. Reading the same chain elsewhere, `y` and `x` take an activity or context, `v` loads, `H` or `G` sets a placeholder, `D` sets an error image or cross-fade, `M` asks for a bitmap, and `m` targets a view. So here it maps to `Glide.with(this).load(url).placeholder(R.drawable.img_loading).into(icon_product)`.

I am doing a plain one-to-one rename rather than adding a shared helper. `GlideRoundRectHelper` already exists for rounded images, but this view wants no transform, so going straight to Glide keeps behaviour identical. I swap the import and the three call chains. Branch logic and null and size checks stay as they are. Other files get the same treatment, including `okhttp3.Call` in `onError` signatures, and any remaining `g_2` users still need a look. A check should confirm that the placeholder shows and the photo loads for both the photo-array path and the `imgUrl` path.